The modifier classes use misleading names: the scene node is called `modifyObject`, the context is `resolver`, the attribute store field is `tracker`, and there are names like `curve`, `track2` and `windowOpen`. Readers have to guess what each one holds. The names should say what the values are, with no change in behaviour.

In `TimeOfDayModifier`, the constructor takes a `SceneNode` called `modifyObject` and a `ModifierContext` called `resolver`. It passes both to `PeriodicModifier` along with the one-day period, 86400000. `computeValue` reads `TIME_OF_DAY` through `tracker`, which is the `AttributeStore` field inherited from `PollingModifier`. The base classes already refer to the node as `definition`, so the constructor names do not match what the rest of the code calls the same value.

This is a pure rename across the whole modifier family. The parameters become `definition` and `context`. The inherited field becomes `store`, and the context accessor becomes `getStore()`. `ModifierContext` and anything else that calls the old accessor need updating too. In the same pass, `PeriodicModifier`'s `track2` becomes `pauseTrack` and `windowOpen` becomes `hasPause`, and the base class's `curve` becomes `binding`. Subclasses access `store` directly, so all of them have to change together or the build breaks. No logic changes. The existing tests should still pass, and one for this class should check that `computeValue` returns the store's `TIME_OF_DAY` float.